Page thumbnail rendering in the reader runs on a home-grown single/emitter abstraction (app.network.SingleFromEmitter and reactive.SingleOnSubscribe) instead of RxJava. We want the thumbnail tasks to plug straight into RxJava Singles. The accessor for a page's issue is also misleadingly named deleteCacheDir even though it only returns the MyLibraryItem. It should read as what it does, so callers aren't misled.

PdfThumbnailTask implements the in-house reactive.SingleOnSubscribe and receives a SingleFromEmitter.Emitter. It checks isDisposed and only renders when the thumbnail file is empty or missing. It reaches the issue through page.issue.deleteCacheDir(), a name that suggests a destructive side effect when it is only a getter. I'll switch the task to io.reactivex.SingleOnSubscribe<Page> and have subscribe take a SingleEmitter<Page>. RxJava's emitter exposes isDisposed too, so the early-exit check keeps its meaning. The remaining emit calls further down still need a look to confirm they map onto onSuccess/onError. I'd rather migrate to the real library than write an adapter around the old emitter, because an adapter keeps two concepts alive. ThumbnailLoadTask gets the same migration, although it stays raw-typed.

The accessor rename to getIssue() touches every caller. PageSliderAdapter.measurePageWidth is one, and probably others exist, so I'll rename at the declaration and fix each usage. A test should pin down three things. An already-populated thumbnail file is not re-rendered. A disposed emitter skips work. A successful render delivers exactly one Page to the subscriber.